Other test classes need the CreditCardTest order-placing helper, for example an invoices test that needs a finished order before it opens any screen. Today the helper demands an already-open Activity. Placing an order should work without any open screen.

Right now `placeOrder` takes an `Activity` and uses it only to build the `AQuery` that drives the token request and the order request through `AAClientProtocol`. Nothing else in the helper touches that Activity. Callers have to pass whatever screen they happen to have open. CreditCardTest passes `bound` and CouponsTest passes `coupons`. A new invoices test wants to place and advance an order in its first lines, before any activity is open. I'd rather not open a throwaway screen just to get a context.

So I'm dropping the parameter and building the `AQuery` from `RuntimeEnvironment.getApplication()`. Under Robolectric the application context is always there. This is probably enough for network-only queries, since the helper never binds views. Every caller has to drop its first argument: the unbinding step in CreditCardTest and the coupon flow in CouponsTest. Both tests should still place an order and go on to their checks. The new invoices test should show the helper working with no activity open.